The network-error and server-error codes (4337666 and 4337668) are hard-coded as bare integers in StateView and in many screens that decide between the full-screen error state and a toast. Nothing says what the numbers mean, and they could drift apart from where the codes are produced. These checks should refer to the codes by a shared, meaningful name.

In StateView, showState switches on raw integers. 4337665 and 4337668 share the server-error text and the visible "刷新重试" retry button, and 4337666 takes its own branch. Every caller makes the same choice: HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity, NotificationFragment, LivePlanActivity and the others compare against 4337666 and 4337668 to decide whether to show the state view or a toast. The numbers are probably defined alongside the data source that emits them. So I'll point every site at the constants in app.auth.BaseDataSource: CODE_NETWORK_ERROR for 4337666 and CODE_SERVER_ERROR for 4337668. That is better than adding a second copy of the constants in the widget module.

The switch labels need compile-time constants, so I still need to check that those fields are static final ints with exactly these values. I'm leaving 4337665 as a literal because I haven't confirmed a named constant for it. Behaviour should not change. A quick check is that showState still renders the network-error drawable and retry text for both codes, and that each caller's error-versus-toast branch still splits the same way.